The TopOn native, reward and app-open ads each carry their own copy of the same plumbing. Each has a retry hook that just requests again. Each load callback logs, clears the loading state, reports to the tracker and notifies the game, and the reward and native ads also repeat the unit-id check, the show and click reporting and the not-ready handling. The copies differ only in the name used in log text, so a fix to one is easily missed in the others. I want a single shared place for this behaviour, with what the game sees and what the trackers record unchanged.

The app-open ad extends BaseAd directly. It passes "GameAppOpenAd" as its tag, overrides onRetry to call a private loadAd, and inside the ATSplashAdListener it handles loading itself. On a successful load it logs "TopOn AppOpen AD onAdLoaded", calls clearLoadingState, marks the AppOpenEvent tracker loaded and reports it, and calls notifyLoaded before it tries to show the splash. On a failure it logs the AdError, clears state, reports a failed load and passes the parsed code and description to notifyLoadFailed. The reward and native classes have the same lines, with only "Reward" or "Native" swapped into the messages.

I'll add an abstract package-private TopOnAd between BaseAd and the three classes. Its constructor takes the BaseAd tag plus a display name for the log lines. It declares an abstract loadAd and implements onRetry as a call to it. It also provides reportLoaded and reportLoadFailed, which take the tracker as an AdEvent. A name string in the constructor is simpler than a template method per callback, and it keeps the log text byte-for-byte the same, since "AppOpen" yields the old messages exactly. For the app-open ad, loadAd stops being private and becomes a package-private override. The show step stays in the class, after reportLoaded, still gated on AdHelper.isAppOpenEnabled and the activity not being destroyed. The BaseAd import goes.

The app-open ad has no game-facing load with a unit-id check, so startLoad and failNotReady matter only to the other two. One difference to watch: the reward ad used to check for a null unit id, and the shared startLoad uses TextUtils.isEmpty, so an empty string now fails fast too. A test should confirm, for each ad type, that a load success or failure still gives the same log text, tracker marks and listener calls. It should also confirm that onRetry issues a new request, and that for the app-open ad the splash is shown only after the loaded report.